The reducers that build new UI state snapshots, such as the filter-state, error-state, filter-apply and combination-results reducers, all reach the state classes through a static helper whose name, `copy$default`, is awkward and unclear. The state classes are moving to a plain `copy` name for this helper, so every call site has to follow or the project will not build. The wanted outcome is that each reducer produces exactly the same state as today (same fields, same messages, same repeat state) while calling the helper by its new name.

In this reducer each branch checks that `current` is non-null, picks a Korean message based on `this.selection.registered`, and returns `ComboFilterAnalysisUiState.copy$default(...)` with the message and a trailing integer. Kinds 0 and 2 also pass `RepeatState.Idle`, with masks 130303 and 130815. Kind 1 and the default branch pass no repeat state and use 131071. The comment above kind 0's return says kinds 0 and 2 reset the repeat state to Idle, even though their masks differ. The trailing integer probably tells the helper which fields keep their current values, but I am not relying on that. I only need it to stay as it is.

The need is a rename, not a change in behaviour. The helper on `ComboFilterAnalysisUiState`, and likewise on `CombinationResultsUiState` and `SavedFilterExportUiState`, is being renamed to `copy`. Once that happens, every caller of the old name stops compiling. I could keep `copy$default` as a forwarding alias so callers need not change. But that leaves two names for one operation and keeps the unclear one alive, so I would rather move every caller over now.

Keeping the order and values of the arguments exactly the same is the whole point. That means the same nulls, zeros, `0L`, empty strings, `RepeatState` values, message strings and masks. I still need to check that the renamed `copy` keeps the same parameter list and the same reading of the trailing mask as the old helper. If it turned out to be the instance-style copy with a different signature, these calls would compile to something else or fail. Besides this file, the same rename is needed in `ErrorStateReducer`, `FilterApplyHandler`, `OperationStep` and `StateReducer`, and probably elsewhere. A project-wide search for `copy$default` should turn up every remaining caller.

A test should run each kind here (0, 1, 2 and an unlisted kind) with `registered` true and false. It should check that the message is the expected string, that kinds 0 and 2 leave the state at `RepeatState.Idle`, and that kinds 1 and default leave the repeat state untouched. Matching results from before and after the rename would show that behaviour has not changed.